Several names around the order-detail panel and the map listeners say the opposite of what the code does, which keeps misleading anyone reading the main screen. The flag and method called "show detail order view" hide the order info, driver head image and driver name when true. The listener registration calls are named like getters, though they set a callback. A number-picker callback in the publish screen names a picked phone number "time". Please rename these so each name matches its behaviour. The app should behave exactly as it does now.

In the main activity, tapping ly_order_top flips the boolean showDetailOrderView and passes it to a method of the same name. When that argument is true, the method sets rl_order_info, img_order_top_head and tv_driver_name to GONE. So "show = true" actually collapses the panel, and the comment "是否显示订单详情" is wrong as well. The cleanest fix keeps the logic and renames both. The field becomes orderDetailCollapsed with a matching comment, and the method becomes collapseOrderDetail(boolean collapse). I prefer this to inverting the boolean and swapping the branches. Inverting would touch the visibility code and the field's default, and since a boolean field starts false, the first tap must still collapse the panel. Renaming keeps that first-tap behaviour without any chance of flipping it.

The second problem is in MyRouteSearchListener and MyCameraChangeListener. Their getDrivePathListener and getGeoCodeResultListener methods take a listener and store it, so they are setters. I'll rename them setDrivePathListener and setGeoCodeResultListener. Renaming a public method means every call site has to follow: the main activity uses both, and PublishTraverActivity also calls the drive-path one. I'll search the project for any other callers, because a missed one won't compile. The listener interfaces and their callback names, such as getDrivePath and getReverseGeoCodeResult, stay as they are, to keep this change small. In PublishTraverActivity the onNumPicked parameter becomes phonePicked, since it fills edt_consigneePhone.

None of this should change behaviour, so a successful build is the main check. Beyond that, I'd want a UI test to confirm the first tap on ly_order_top hides the order info, driver head and driver name, and a second tap brings them back. Route and reverse-geocode callbacks should still arrive after registration.